The view callback on UserRolePresenter that displays the selected role is named as if it shows a user. That misleads anyone implementing or reading the view contract. Give it a name that says it shows a role, and keep behaviour unchanged.

The presenter's View interface declares showUser(RoleModel), but every call passes a role. doSelect calls it after storing the chosen role and before starting SelectRoleTask. The load path calls it when mRoleModel is non-null before loadRecommendSkills, and calls showRoleSelect otherwise. The implementations in MyRoleActivity set the role container's colour, or the role image and name, and leave things as they are for a null role. The name no longer matches the argument or what the method does. I rename the method to showRole in the interface, at both presenter call sites, and in each implementing override.

This is a pure rename. Leaving an alias or a default method would keep the misleading name in the contract, so I am not doing that. The compiler catches any implementer I miss through @Override. I still need to search the project for other View implementations, test fakes or mocks that reference showUser. Tests should check that doSelect and the load path with a saved role invoke showRole with that role.